The newest feed tab hands its injected data-source factory to the report/block/admin-ban button instead of to the feed's view model. As a result the tab's list is never wired to its own data source. The tab should load its content the same way the nearby and trending tabs do.

Today LiveFeedNewestFragment injects a FreshDataSource.Factory field named presenter. In onViewCreated it passes that field to reportBlockAdminBanButton.inject. The view model that backs the list never receives a data-source factory from this fragment. That appears to be why the tab needs fixing. The nearby tab is moving to viewModel.setDataSourceFactory with NearbyBroadcastsDataSource.NearbyDataSourceFactory. The new trending tab also injects TrendingDataSource.TrendingFactory and calls the same setter. So the newest tab should follow that pattern: inject FreshDataSource.FreshFactory and hand it to the view model.

The call has to stay after super.onViewCreated, as the existing comment says, because presenter is only set by the injection in onCreate. The viewModel is probably ready by then too, though I still need to check that in BaseVideoFeedFragment. The injector for this fragment must accept the new field type, and FreshFactory must fit what setDataSourceFactory expects. A test should confirm that after onViewCreated the view model holds the injected fresh factory and the empty view is shown.